Two Entity objects with the same id and name count as equal, but an entity placed in a HashSet is probably not found again when looked up with a fresh, equal instance. Hash-based lookups of entities should work the same way as equals does.

The existing equalByIdAndName test checks only equals. Two entities are equal when id and name match, and they differ when either one differs or the other object is a String. Nothing checks hashCode. If Entity overrides equals but keeps the identity-based hashCode from Object, a HashSet or HashMap lookup with a new, equal instance will almost always miss. That would quietly break any code that collects entities into sets or uses them as map keys. I plan to give Entity a hashCode built from the same id and name that equals compares. I could hash on id alone, which is still correct, but using both fields mirrors equals directly and keeps the two methods easy to check against each other. A null name probably needs a null-safe hash, and I still need to look at how equals treats null names.

The test should pin down the real-world symptom rather than comparing hash codes. It builds a HashSet holding entity(1, "Projekt") and asserts that it contains a separately built entity(1, "Projekt"). The help converter test also expects an extra B4.html tooltip for the "B.4. Załączniki" section. That expectation probably comes from a separate change to the converter's input and is not tied to Entity.